The storage Koin module still holds only preference-backed stores. The conundrum, dictionary, useful-words, missed-round and numbers-history databases, their DAOs and the repositories over them still need to be provided there. The definition building TelvafenRepository also still targets an outdated class and constructor.

The scoped definition that builds TelvafenRepository imports it from the old `telvafen` package and passes `dao` and `api`. The repository now lives in `app.telvafen` and takes `conundrumsDao` and `dictionaryDao`, so I point the import there and rename both arguments. The values stay the same: a TelvafenDao and a DictionaryApi fetched with no qualifier and no parameters. The DictionaryApi goes into the parameter named `dictionaryDao`, which reads a little oddly, but that is the repository's own naming.

For this definition to resolve, storageModule has to bind TelvafenDao and DictionaryApi, so that module gains singles for every DAO and registers the repository through `singleBy`. Several database classes keep their Java companion in a static field named Companion, which Kotlin cannot reach by that name. I go through a small Java helper rather than calling those companions inline. A test should start Koin with storageModule and resolve TelvafenRepository, checking that both DAOs inject.